The ad manager talks to the IronSource mediation SDK through short, meaningless identifiers for its classes, listeners and calls. These do not match the SDK's documented API, so the code is very hard to read. It probably will not build against the published IronSource library at all. The same is true of one fragment-transaction call. The class also still imports the preferences class from a location it no longer lives in. I want the ad code to use the SDK's real, documented names, and banner and interstitial behaviour must stay exactly as it is today.

Right now, when IronSource is enabled, the banner is an instance of a type called `g0`. It is created through `b.b.d.f0.a(...)` with a size of either `b.b.d.z.f` or a new `b.b.d.z(width, height)`. Its listener is an anonymous `b.b.d.p1.a_2` with methods `b`, `f`, `h`, `m`, `n` and `o`. The interstitial listener is a `b.b.d.p1.k` with `a`, `c`, `g`, `i`, `j`, `k` and `o`. Metadata, init, load, show, readiness and destroy all go through single-letter static methods on `f0`. It is unclear what any of these names mean on their own, and they are not names the IronSource SDK publishes. I need to restate everything against the real API: `IronSourceBannerLayout`, `ISBannerSize`, `IronSource`, `BannerListener`, `InterstitialListener` and `IronSourceError`.

I don't want to guess which opaque method corresponds to which callback, because the method bodies already settle it. Each one logs its own event name. `b(error)` logs nothing by name, but it is the only banner method that takes an error and it hides the view, so it is `onBannerAdLoadFailed`. `f` logs "onBannerAdClicked", `h` logs "onBannerAdScreenDismissed", and so on. On the interstitial side, `a` and `g` both take an error, and they log "onInterstitialAdLoadFailed" and "onInterstitialAdShowFailed" respectively. I follow the log strings rather than method order, so every body lands under the override it was written for. The static calls map the same way from what surrounds them. The call that takes a key and a value is `setMetaData`. The two calls that take the activity, app key and a unit become `IronSource.init` with `AD_UNIT.INTERSTITIAL` and `AD_UNIT.BANNER`. The calls guarding and showing the interstitial are `isInterstitialReady` and `showInterstitial`. The ones in the delayed runnables are `loadBanner` and `loadInterstitial`, and the one in teardown is `destroyBanner`.

A thinner wrapper layer over the SDK would be an alternative, but it would only add another set of names to keep in sync. Calling the SDK directly matches how the rest of this class already uses AdMob types by their real names.

A few behaviours have to survive unchanged. The size fallback must stay intact: if either the width or the height is non-positive, the banner uses the predefined smart size, otherwise a custom `ISBannerSize`. The load-failure callback must still hop to the UI thread before touching visibility. Both `init` calls stay separate, with the same app key. The try/catch blocks around load, destroy and show stay, and so do the 50 ms and 1000 ms delays and the frequency check built on `interstitialCounter`. The interstitial callbacks must keep setting `interstitialLoaded`, `interstitialShowing` and the mute state exactly as before.

Two smaller fixes belong with this. In the house-ad dialog path, `fm.j(prev)` is meant to drop the previous "dialog" fragment before showing a new one. `fm` is probably the `FragmentTransaction` later passed to `newFragment.show`, so the call is `remove`. The `Preferences` import also has to point at its new package. Other classes that import the old preferences locations, such as the level fragment, need the same import fix, and I should look for any remaining callers elsewhere.

Behaviour of the SDK itself is hard to unit test, so the first check is simply that the class compiles against the real IronSource artifact with no unresolved names. For the preferences move, a Robolectric test should pin down that values written through the class read back correctly. It should also confirm that a value the settings screen writes to default shared preferences is visible, and that data survives a fresh instance. That shows that repointing the imports doesn't change where state is stored.